The address provider's nearby lookup is being renamed so its name says it returns addresses. LocationDetectTask still calls the old name. It needs to use the new one so that automatic pickup detection from the device location keeps compiling and working.

LocationDetectTask first drops fixes whose accuracy, divided by 1000, exceeds Settings.CLOSEST_RANGE_KM. It then asks the settings' address provider for addresses near the fix, limited by Settings.CLOSEST_RANGE_SEARCH_KM and a count of one. If the list is non-null and non-empty, it takes the first element as the nearest Address. The provider's search method is being renamed to findNearbyAddresses as part of a wider API tidy-up. DistrictPoller gets the same kind of treatment: getLastLocation becomes getLocation, getConfigHolder becomes getSettings, and getDistrictData becomes a nullable getDistricts. So this call site only needs the new name, with the same arguments in the same order.

I keep everything else as it is: the raw List, the cast to Address, and the null and empty guard. I should still check that the renamed method returns the same element type, so the cast stays valid. Other callers of findNearby probably need the same rename. A test should pin down that a fix near a known address still resolves to that address.